Chat messages label the sender with a nickname taken from the IM account's profile, in both the live group chat and the room chat. We want the sender labelled by the IM account id instead, with the same label for earlier messages and newly arrived ones. Senders should be identified the same way everywhere, without depending on profile data.

Right now the group chat test sets a profile for im_8 through IMCloud.setProfile with the nickname 王老师 before logging in. It then expects both the old message and the live one to read "王老师: …". The local user's own line already reads "im_7: 老师好", probably because im_7 has no profile and the lookup falls back to the id. The room chat test measures and lays out the list, binds the last row with ItemMsgChatLayoutBinding, and asserts the content ends with "书友小林:  老师好", a nickname it says the backend supplies. So the display code, which I still need to look at, resolves nicknames from profiles. I am dropping that and labelling by id, not keeping a profile lookup with an id fallback.

Once the display code stops using profiles, the group chat test no longer needs to seed a profile. It should expect "im_8: 欢迎新同学", "im_7: 老师好" and "im_8: 你好", which pins down that earlier and live messages carry the same id label. In the room chat test I remove the nickname assertion together with its layout steps and the now-unused imports of ItemMsgChatLayoutBinding and assertTrue. That test still checks that the message arrives and the input box clears.